The notice tab of the message screen is out of step with the message view model. The view model now exposes the notice list state, the refresh switch and the rows as plain AndroidX MutableLiveData, and the item types come from a different package. The notice container's binding class still expects the older holder and item-type classes, so it no longer fits the view model. Separately, pull-to-refresh on the notice list never reaches the view model's notice refresh handler. The notice binding should match the view model's types and wire up refresh, so the tab updates and refreshes like the other message tabs.

Right now the notice container binding treats three of its observed inputs as livedata.ObservableValue: the recycler state (local field 0), the refresh-enable switch (field 1) and the notice rows (field 2). onFieldChange casts the incoming object to that type before passing it to onChangeViewModelBindNoticeRvStatus, onChangeViewModelBindNoticeRefreshEnable and onChangeViewModelBindNoticeData. Each handler sets its dirty bit, 0x1, 0x2 or 0x4, only when fieldId is 0. Fields 3 and 4 already use androidx.lifecycle.MutableLiveData. executeBindings declares its locals with the same mix of types, and the item-type list is typed as ArrayList of itemtype.DeviceItemType.

The cause is that MessageViewModel, and the related binding classes, have moved these holders to MutableLiveData and the item type to adapter.DeviceItemType. The activity binding and the system container binding now cast to MutableLiveData for the same kind of fields. The user container binding registers its holders with updateLiveDataRegistration. The notice binding is the piece still using the old types. Its casts and locals no longer line up with what the view model hands over, so at best it fails to build, and at worst a cast fails when a registered holder reports a change.

The fix is to retype the notice binding to match. I will cast fields 0, 1 and 2 to MutableLiveData with the same type arguments (Integer, Boolean, ArrayList of CommonMsgItemModel), change the three handler signatures to match, and retype the corresponding locals in executeBindings, along with the item-type list. The dirty-bit logic stays as it is. Only fieldId 0 marks a bit, and the bit assignments do not move, so the existing guards in executeBindings keep working. I could instead keep a wrapper type and adapt inside the view model, but the activity and system bindings have already moved to MutableLiveData, so a second holder type would only create another mismatch.

The refresh gap is in the call to ViewBindingAdapter.bindLoadMore on srlHome. It runs under dirtyFlags & 0x60 and passes null as the refresh listener, so pulling down on the notice list calls nothing. I will pass the view model's notice refresh listener there. I will read it directly off viewModel, with a null check that falls back to null, because it is a plain property and not an observed holder. It therefore only gets reapplied when the same flags that already guard this call are dirty, which seems fine for a listener that is set once. The separate bindRefresh call, driven by bits 0x2, 0x8 and 0x10, stays as it is.

Other places still need a look. MessageViewModel must actually expose this refresh listener for the notice tab. The layout XML for this container probably needs its expressions checked so the binding agrees with it. The user container binding also passes null as its refresh listener. I am not touching that here, but it is worth checking whether the user tab has the same refresh gap.

A test should bind a MessageViewModel whose notice holders are MutableLiveData. It should post new values to the status, refresh-enable and data holders and check that each sets its own dirty bit and triggers a rebind without a cast failure, and that a nonzero fieldId does not. It should confirm that a pull-to-refresh on srlHome invokes the view model's notice refresh listener. Finally, it should check that binding with a null view model passes null through without crashing.